Device requests over the websocket are processed even when the token they carry is missing, no longer matches the parking lot's current cloud token, or has no stored token info. That can run commands for stale sessions or fail on missing data. Such requests should instead get an authentication-failure response.

Right now, in this websocket handling path, I look up the cloud token with cacheHandle.getToken(parkCode, token) and fetch TokenDeviceVo through getTokenInfo. Then I go straight to the CallService bean for the command and call execute with vo.getParkId() and vo.getParkCode(). Nothing compares the token the device sent in p2cBaseRequest against the cached cloud token. So a device holding an old token still gets its command run. If the token info has been evicted, vo is null and the dereference probably throws instead of giving a clean reply.

I'll add a guard before the service lookup. If the request token is null, differs from cloudToken, or vo is null, I log it as expired and return P2cResultTools.returnResponse with CodeEnum.认证失败. Calling equals on deviceToken after the null check also covers a null cloudToken. Tests should cover a null request token, a mismatched token, a missing vo, and a matching token that still reaches execute.